The Koin module wiring in this file (and in several sibling module files) does not compile as Kotlin. Calls such as loading the content-tip and gift-sharing modules, registering each factory definition, building the "computationScheduler" and "uiScheduler" qualifiers, and passing parameters to factories are written against class-style names that Kotlin source cannot resolve. The project needs to build again with the same registrations: same definitions, same kinds, same scopes, same qualifiers, same parameter passing, and the view model still confined to the ArticleFragment scope.

Right now defineModule reaches every Koin helper through a facade-class prefix. It loads contentTipModule() and pelneto.di.createModule() via DefaultContextExtKt.loadKoinModules. It registers each BeanDefinition with ModuleKt.addDefinition. It builds scheduler qualifiers with QualifierKt.named and wraps factory arguments with ParametersHolderKt.parametersOf. Apart from those prefixes the structure is coherent. Each definition is a Kind.Factory with makeOptions(false). Scheduler lookups pick "computationScheduler" or "uiScheduler" by name. The view model definition goes into rootScope.definitions under the ArticleFragment TypeQualifier rather than into module.definitions.

The cause is that those Kt-suffixed names are what the JVM sees for top-level Kotlin functions. Kotlin code itself cannot name them as classes. Inside Kotlin, loadKoinModules, addDefinition, named and parametersOf are package-level functions addressed as org.koin.core.context.loadKoinModules, org.koin.core.module.addDefinition, org.koin.core.qualifier.named and org.koin.core.parameter.parametersOf. So every one of these call sites is an unresolved reference, and the file fails to compile.

The fix is to drop the facade segment and keep the package qualification: org.koin.core.module.ModuleKt.addDefinition becomes org.koin.core.module.addDefinition, and likewise for the others. I could add imports and call the bare names instead. But this file, like its siblings, already spells out fully qualified names everywhere (BeanDefinition, Kind.Factory, the rxjava Scheduler class). Staying fully qualified keeps the change mechanical. Arguments, ordering and comments stay exactly as they are. That matters here, because the order is meaningful: the two loadKoinModules calls happen before any of this module's own definitions are declared.

Some things I leave alone. The odd calls androidx.appcompat.widget.c_2.f, used to pull destructured factory parameters, and fo0.a_2.a, used to mark the view model definition, have unclear names and are not part of the resolution problem described here. I will not touch them, though whether they resolve still needs a look. The trailing-lambda form of get that supplies parameters, such as get<ArticlePageRepository>(…) { parametersOf(holder) }, keeps its shape; only the inner call changes. The rootScope.definitions target for the view model must stay as it is, or the view model would become resolvable outside the fragment scope.

The same pattern appears in other module files and has to be fixed there too. newsModule builds its module with ModuleDSLKt.module, which becomes org.koin.dsl.module. SubscriptionCheckerModuleDefinition uses ModuleKt.addDefinition and QualifierKt.named("ioScheduler"). The browser-related ModuleDefinition loads createBrowserModule and registers definitions through its private factory and single helpers. Any remaining Kt-facade references in other files should be searched for and converted the same way, so the whole set compiles together.

A test should first confirm the project compiles. Beyond that, a Koin check over the assembled modules should verify that ArticleViewFactory, PageMapper, ArticlePageRepository, ArticleCommentsService, ArticleViewModelFactory and PianoEventSubscriber resolve as factories, giving a fresh instance per get. It should check that the computation and ui Scheduler bindings are still selected by their names. It should also check that ArticlePageRepository and ArticleViewModelFactory accept the MetadataHolder passed through parametersOf. Finally, it should check that the view model resolves only inside an ArticleFragment scope.